The app still reaches its backend over plain HTTP. In the settings screen, that covers both the version-check request and the update download link it offers. Every backend address should use HTTPS instead, so this screen matches the rest of the app and update downloads come over the same scheme.

In SystemFragment, the version check posts to a hardcoded http URL for the User/vers endpoint. When an update is found, makeAlert receives a link built by prefixing the "download" field from the response with a hardcoded http host string. That means two literals here carry the old scheme. I need to change both, or the request would use HTTPS while the download still points at HTTP. The odd double slash before index.php is unrelated, and I leave it alone.

Constant already has HOST_STRING, and I'm moving it to https in the same change. Routing both literals through it would be neater, but I keep this as a scheme-only edit to match the other activities I'm updating, such as WantCashActivity and BankActivity. Those also use their own hardcoded hosts, and the remaining files still need a pass for leftover http literals. A test should check that the version request targets the https URL and that the alert's download link starts with the https host.